The statistics bottom fragment and several other screens register click handlers and UI-thread callbacks with lambda syntax. The project needs to build without Java 8 lambda support, so these handlers must be written in plain pre-lambda Java while keeping the same behavior.

In this fragment, each day tab's click listener is a lambda. It selects the tab by its view id, sets the state text to "加载中…", makes that view visible, and calls clickBottomDaysTop on the parent StatisticsBaseFragment with the days value captured for that tab. A build setup without lambda support rejects this syntax. That is the whole problem; the logic is correct. I rewrite it as an anonymous View.OnClickListener whose onClick body is the same. The captured days is already declared final, so the inner class can use it. The mState field and getParentFragment() both resolve from the anonymous class as they did from the lambda.

I could instead enable lambda support in the build configuration. That is not the direction here: the same conversion is applied in StatisticTopFragment, HomeActivity, SuperviseDetailActivity and StatisticsActivity. Two things need care in those files. Any `this` used inside a new Runnable has to become the outer class reference, for example HomeActivity.this, when a Button is created. StatisticsActivity also needs an import for android.view.View. This file should probably be checked for the same import. A test should confirm that tapping each day tab still selects it, shows the loading text, and passes that tab's days value to the parent.